The sticker screen tints its navigation buttons, spinners and tab icons white by parsing the string "#FFFFFF" at runtime, each time and in several places. Other screens spell the same values as bare literals like -1 and -2. I want these written as the platform's named constants so the intent is obvious and nothing does needless parsing. Behaviour and appearance should stay exactly the same.

In StickerActivity, highlightNextButton, highlightPreviousButton, the tinting block inside the try, and tintTabIcons all call Color.parseColor("#FFFFFF") to get opaque white. They then pass it to setColorFilter with PorterDuff.Mode.MULTIPLY. The parse always returns the same value, so Color.WHITE is equivalent and says directly what it means. I'm keeping the white hard-coded rather than reading the theme preference. These spots never used the preference, and this is a readability cleanup, not a behaviour change. The colour being white also means the MULTIPLY filter leaves the icons visually unchanged, and that stays as it is.

The try block stays as is. The spinner tinting after it may still throw on a bad theme string, and the existing comment about the catch still holds. The same cleanup runs through the sibling files. There, bare -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, or MATCH_PARENT, 17 becomes Gravity.CENTER, and intent action strings become their constants. Those swaps need the new imports. No test should change outcome. A check that the tab and navigation icons still carry a white MULTIPLY filter would pin down that nothing moved.